The Robolectric tests for the app's screens each carry their own copies of the same small UI helpers: tapping a view, reading a TextView's text, getting the latest toast, getting the latest popup window. BranchFragmentTest borrows tap and text from BranchHost, SellingTest borrows text from BuyingTest, and other tests call ShadowToast or shadowOf directly. These helpers should live in one shared place that every screen test uses, so they stay consistent and are easy to find.

Today BranchFragmentTest imports tap and text statically from BranchHost in the branch package. It reads the toast through ShadowToast.getTextOfLatestToast() and the popup through shadowOf(host.getApplication()).getLatestPopupWindow(). SellingTest pulls text from BuyingTest. HomeFragmentTest uses shadowOf(RuntimeEnvironment.getApplication()). The events package's Party class has its own package-private tap, type, text, toast and popup. The tap variant there also idles the main looper, and that matters because ButterKnife's click debounce is re-enabled by a posted task. A plain performClick can leave the next tap swallowed, even in the next test.

I'm moving these into one public final class in the base test package, com.bravitix.foshanparty, next to Backend. I'm not promoting one of the existing per-package holders, because BranchHost and BuyingTest are test fixtures for their own screens, and Party is package-private. The popup lookup uses RuntimeEnvironment.getApplication(), so callers no longer need a host or activity to reach it. The tap keeps the looper idle. The text helper accepts either an Activity, via the decor view, or any root View, which covers the adapter row in SellingTest.

Then the callers switch over. BranchFragmentTest, SellingTest and HomeFragmentTest change their imports and calls. Party drops its copies. BranchHost's tap and text probably become dead and should go, which still needs a look. The tests themselves are the check: they should behave exactly as before, and the toast and popup assertions should pass unchanged.